When a new user is added in the users list, an empty name is accepted and stored as a user. Renaming already refuses an empty name with a message. Adding should refuse it the same way, with the same "enter a valid name" message, so the list never gets a blank entry.

In the add-user handler in Usuarios, the code reads the saved set of user names from sharedPref under R.string.lista_usuarios and copies it into a HashSet. It then checks only whether usuarioNuevo is already in that set. If it is, it shows the usuario_ya_existe toast. If not, it adds the name. An empty string is never already present, so it passes and becomes a blank user. The comment I mean to leave says renaming already rejects an empty name. Mirroring that is simpler than inventing another rule.

I'll check for an empty name first and show the introduzca_nombre_valido toast. The duplicate check and the add stay in the else branches. I compare with equals("") and don't trim, so a name of only spaces still gets through, which is probably how renaming behaves too; that still needs a look. A test should pin down three cases: an empty name leaves the stored set unchanged and shows the valid-name toast, a duplicate still shows usuario_ya_existe, and a new non-empty name is added.